The exit screen's share action misbehaves in two failure cases. When external storage is unavailable, the error message is supposed to appear, but it is raised from a background thread and probably crashes or never shows. When writing the JPEG fails, the app still goes on to share the file, which may be missing, partial or stale. Either way the user should get either a clear error or a plain text-only share, never a broken image.

The share in ExitActivity runs as an AsyncTask. In the background work, a null from getExternalFilesDir leads to a NullPointerException, and the catch calls Toast.makeText directly. That code is on the worker thread, which has no Looper, so the toast call itself probably throws. The fix is to post the toast to the main looper through a Handler and return as before. In the write block, the stream is opened, compress's boolean result is ignored, and close only happens on the success path. Any exception is printed and then swallowed, so the code carries on to the FileProvider URI and shares whatever is in the fixed-name file. That file could be empty, truncated, or the image from an earlier share.

I'll move the stream into try-with-resources so it always closes, and treat a false return from compress as an IOException. The catch will fall back to shareWithoutImg(context) and return, so a failed image still yields a text share rather than nothing. I prefer this to showing another toast. MainActivity's share task has the same two defects and gets the same treatment. PreviewActivity needs the equivalent guard as well, based on compress's result. A test should remove external storage, trigger share, and then check three things: the error toast text appears, the wait dialog goes away, and no activity is started. Checking the write-failure fallback as well would be worthwhile.